The adapter and fragment code is cluttered with explicit casts that modern Android makes unnecessary. Examples are casting findViewById results to the target view type, casting a null inflate parent to ViewGroup, and widening an int to long. This noise makes the code harder to read and triggers lint warnings. The code should read cleanly with identical runtime behaviour.

In StatusAdapter.getView I inflate status_listview with a parent written as (ViewGroup) null. I then cast the result of root.findViewById to ScrollCustomTextView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment, so that cast is redundant. The null cast is redundant too, because the two-argument inflate(int, ViewGroup) is probably the overload this call already resolves to. I'm only dropping the casts. I won't switch to convertView reuse or pass the parent with attachToRoot false, because the comment says a fresh row per call is deliberate and that is a behavioural change outside this cleanup.

The same redundant casts appear elsewhere, and I'll remove those in the same pass. That covers StickerAdapter (its null parent, findViewById, and the (long) i in getItemId), ThirdFragment, FirstFragment, SecondFragment and NativeAdLoadedListener. The UnifiedNativeAdView cast stays, since inflate returns a plain View. Nothing functional changes, so no new test is needed. A successful build, plus the existing list screens still rendering their rows, confirms the change.